The presence code that upserts channel heartbeats builds its request on a set of in-house HTTP wrapper types. These are a request builder with a public url field, an HttpRequest and HttpResponse pair, a RealResponseBody, and a RequestBodies factory. The rest of the networking is moving onto OkHttp directly, and these wrappers are being retired. The channel presence upsert should use OkHttp's own request, URL, body and response types. Its behaviour must not change: the same POST with on_conflict=session_id, the same headers, and the same failure reporting with status code and error body.

Right now the channel presence upsert builds a JSON array of rows, one per channel and viewer, each with a heartbeat timestamp. It constructs a RequestBuilder, derives a UrlBuilder from PresenceClient.getPresenceEndpoint(client), adds on_conflict=session_id, and assigns the built URL to the public requestBuilder.url field. It POSTs the body through RequestBodies.create with client.mediaType and sets the apikey, Authorization, Content-Type and Prefer headers. It then executes through client.http. On a non-success response it reads response.code and response.body as fields and pulls the error text with string().

The need is consistency. Sibling classes like the app-wide presence upsert, the viewer count query and the update checker are moving to OkHttp types, and this class has to move with them so the wrapper layer can go. OkHttp exposes the same concepts through methods rather than fields. That means url(...) on Request.Builder instead of assigning a field, code() and body() on Response, RequestBody.create for the payload, and HttpUrl.Builder for query parameters. I am mapping each use one for one rather than restructuring, for example into a shared helper across the presence classes. That keeps the control flow identical, including the try block around the response and the close-with-failure path through Closeables. It also keeps this change reviewable alongside the sibling edits.

Some things need checking. getPresenceEndpoint probably has to return an HttpUrl now so that newBuilder() yields HttpUrl.Builder. client.mediaType probably needs to be an OkHttp MediaType, and client.http an OkHttpClient. Those sit in PresenceClient and still need a look. RequestBody.create with a String and a MediaType is the argument order this code relies on. I should confirm it compiles against the OkHttp version in use, since the overloads differ between major versions. Response.body() may be null, and the existing null check already covers that. The unused RequestBuilder import should go away.

A test should pin down the outgoing request against a mock server: POST method, the on_conflict=session_id query parameter, all four headers including the Prefer value, and the JSON body. It should also check that a non-2xx reply raises a failure carrying the status code and the error body text.